DbDao can be reached through three aliases, getDao, getDbDao and get, as well as through getInstance. They all do the same thing, so callers use different names for the same lookup. Callers should use one entry point only, so database access is consistent and easy to search for.

The companion of DbDao currently exposes getDao, getDbDao and get as @JvmStatic one-liners that just return getInstance(ctx). getInstance also runs syncCleanRuns before returning the dao. That means every alias already behaves the same, and the mix of names is pure noise. In this activity the group-remark save path calls getDbDao three times: once around queryGroupDetails, once for updateGroupDetails inside the let, and once around updateGroupRemark. I switch each of these to getInstance. The null-safe ?.apply and ?.let chains stay as they are, so the behaviour doesn't change. Only a group that already has a details row gets its user_remark updated.

I'm deleting the aliases instead of deprecating them, so the compiler finds every remaining caller. Other activities use getDao or get, and the test's dao getter uses get, so those all have to move to getInstance too. Java callers probably exist because of @JvmStatic, and that still needs a check. The existing tests should keep passing unchanged apart from the renamed accessor.